The home plaza adapter is written against the list-adapter library through short, unclear names: an unnamed base class and holder, and one-letter methods such as d, l, h, n and a. The other adapters are moving to the library's named API, and this one should follow, so that it builds against the same API and is readable. Every card type has to look and behave exactly as it does now: anchor cards, the scrolling top list, category titles, the position rows with their tappable children, and the horizontal find-more strip.

Today HomePlazaAdapter extends a base class called a_2, typed on an entity a_2 and a holder c_2. It binds in an override named r and uses one-letter holder calls throughout. From how they are used, d looks up a view, l sets text, h sets an image resource, and n toggles visibility from a boolean where true means shown. The a call on the holder appears to register a child view for click handling. The constructor registers layouts per item type with U, and getItemViewType reads the data through u() with the header offset z(). The sibling adapters I'm touching (CommunityFeedAdapter, GiftListAdapter, RankAdapter2) move from the same short names to BaseMultiItemQuickAdapter, BaseViewHolder and convert, so this file moves with them.

Most of it is a straight rename. The class becomes BaseMultiItemQuickAdapter over MultiItemEntity and BaseViewHolder, r becomes convert, d becomes getView, l becomes setText, and h becomes setImageResource. The helper bindAnchorItem and the item cast in getItemViewType take the new holder and entity types. The find-more click callback's adapter parameter becomes BaseQuickAdapter. The touch listener class it lives in keeps its current name for now, and I still need to check that it fits the new adapter type. U, u() and z() stay as they are.

The part that needs care is visibility. n(id, show) is positive, but the named setGone(id, gone) is negative, so every boolean has to flip. In places that means wrapping a whole compound condition in a negation: the notice text, the shop flag and the star rank. I'd rather keep the existing conditions and wrap them in a single negation than rewrite them with De Morgan's laws. That way the original logic is still easy to read and check against the old behaviour. Literal true and false arguments simply swap. I could switch to a setVisible-style call to avoid the inversion, but setGone matches what the sibling adapters use. It probably also keeps the same VISIBLE/GONE pair that n produced rather than using INVISIBLE, and that matters for layout.

Child click registration changes in a different way. Instead of going through the holder, it becomes addChildClickViewIds on the adapter, for iv_position_fj and tv_position on type 4 and iv_position_fj_top on type 5. Because this still happens inside convert, it runs on every bind. I expect the library keeps these ids in a set, so repeats are harmless, but that needs a look. Moving the calls to the constructor would be cleaner. I'm keeping them where they are so the behaviour, which only registers these ids once those row types have bound, stays close to today's.

Some edge cases depend on ordering. The shop-flag branch reads the flag's visibility right after setting it and then hides the location. That only works if setGone really writes VISIBLE when passed false, so that the check sees the view as visible. The live-state block also has to keep its order: watch count and location are shown only for state "1", and this runs before the shop flag so the shop flag can override it. Styles outside the listed cases still leave the previous tag image in place, and I'm not changing that here.

A test should bind anchor cards with state "1" and state "0" and check the watch count, location and live tag visibility on each. It should bind a shop-package card whose flag shows and assert that the location is gone. It should cover a blank notice, which should hide the text, and an empty star rank, which should hide the star name. Finally, it should tap the type 4 and 5 children and confirm the child-click callback fires.